Request classes such as RMFUnleashedPasswordRecoverRequest report their HTTP method from getRequestEndPoint() as a bare literal 1. Nobody can tell what that number means or spot a wrong value. I want every request to state its method by a readable name, so reading and reviewing them is clearer.

Right now getRequestEndPoint() in RMFUnleashedPasswordRecoverRequest returns the integer 1. The same literal appears across the Kumo, Social Sign, Unleashed, CCD and RPC request subclasses of RMFApiBaseRequest. The framework probably reads 1 as POST, but nothing at the call site says so. That makes the code hard to audit, and a typo would slip through unnoticed. I'll add a named constant for POST in RMFApiEndPoint in the request package and return it everywhere. Classes in subpackages such as unleashed and rpc need an explicit import of RMFApiEndPoint, which this file gets. I'm keeping the int return type rather than switching to an enum, because that would change the RMFApiBaseRequest signature and every override along with it.

The constant must equal 1. Otherwise the method each request sends changes silently. I still need to check what the base class and the HTTP dispatcher do with this value, and whether other literal values such as GET should get names too. A test should assert that RMFApiEndPoint.POST is 1 and that this request's getRequestEndPoint() returns it.